Several helpers in the QUtils class are written in an awkward, machine-like Kotlin style that makes them hard to read and review. Locals are declared through casts like "null as String?", a temporary is assigned a null and then immediately overwritten, a non-null request is force-unwrapped with "!!", a line is appended through a pointless ".apply { line }", and a val is declared on one line and assigned on the next. Variables carry vague names such as temp and mRequest. The code should be idiomatic and clearly named, with no change in behaviour for callers.

Right now getMachineHardwareAddress declares interfaces, hardWareAddress and iF by casting null to a nullable type instead of writing a typed declaration with a null initializer. The command-running helper creates an InputStream variable named with backticks, sets it to null, then reassigns it to proc.inputStream only to pass it into InputStreamReader. Inside its read loop, result += line.apply { line } goes through a scope function that returns line unchanged and does nothing. In the image-loading Runnable, the Request built by the builder is non-null, yet it is still unwrapped with !!, and the result of execute() is named temp. The StaticLayout helper writes "val result: StaticLayout" and assigns the if-expression on the next line.

Every one of these can be rewritten without changing what runs. I will use typed nullable declarations, pass proc.inputStream directly and drop the InputStream import, since nothing else in the file probably still needs it (the compiler will confirm). I will append line directly, rename mRequest to request and temp to response, remove the !!, and fold the result declaration into its if-expression. I am deliberately not changing the logic itself. That includes the read loop's stopping condition, the final assignment of result = line, and the responseBody!! unwrap. Those deserve their own review rather than being mixed into a cleanup.

An edge case to watch is the += on a nullable String. Appending line directly must still compile and concatenate the same way .apply did, and it does, because apply returns its receiver. No other files depend on these local names. For tests, I would pin down that the command helper still returns the first line that contains the filter, or null when no line does. The hardware-address lookup and the StaticLayout branch selection by SDK level should also behave exactly as before.